On the comment template screen, a reply to a save or delete can land on the wrong template. This happens when rows have moved or disappeared between the tap and the server's answer, for example after a delete of an earlier row finishes first. The wrong row's content gets overwritten, or the wrong row disappears. Each reply should update or remove exactly the template it was sent for. The add and send buttons should do nothing until the templates have loaded.

Right now both callbacks trust the `position` captured at click time. The save reply writes `httpResult.data.id` and `content` into `dataList.get(position)`, and the delete reply calls `dataList.remove(position)`. Rows are removed only when the server answers, so two requests can be in flight at once. If I delete row 0, then save row 1, then delete row 2, the first reply shifts everything down by one. The save then lands on the wrong entry and the second delete removes a row the user never touched. It can also run past the end of the list. The index is simply the wrong key once the list has changed.

For save, I write back into the `CommentModel` item itself. The reference stays valid however the list shifts, and it still works for a local entry with no server id yet, because that entry takes the returned id here. For delete, I search `dataList` for the entry whose id equals the `id` that was sent and remove it, breaking right after. If it is already gone, nothing happens. Separately, `onClick` can run before the templates load, while `adapter` is still null, so I return early in that case. A test should delete, save and delete on three rows before any reply arrives. It should then check that the shown contents match the server list, with the edited text in the first row.